The settings-intent helpers in CheckNotificationOn compare `Build.VERSION.SDK_INT` against bare numbers: 8, 9, 19 and 21. A reader has to remember which Android release each number means, and lint flags these checks. Those thresholds pick between the app-details screen, the older settings activity and the notification-settings screen, so they matter.

I want each check to say which named release it means. Every API level must still route to exactly the same intent as it does today, including the level-19-only branch and the levels that fall through.

Four places in CheckNotificationOn branch on the SDK level with raw integers. The two helpers that build or launch the app-details intent check `SDK_INT >= 9` for `APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Otherwise they check `SDK_INT <= 8` for a VIEW intent aimed at the old installed-app-details activity. The two notification-settings helpers check `SDK_INT >= 21` for `APP_NOTIFICATION_SETTINGS` with `app_package` and `app_uid` extras. Otherwise they check `SDK_INT == 19` for the app-details action with the DEFAULT category. The logic works; the problem is readability. A bare 19 or 21 makes the reader look up which release it is. That is also the exact pattern the platform's named constants exist to replace.

The fix is to swap each literal for its `Build.VERSION_CODES` name: 9 becomes GINGERBREAD, 8 becomes FROYO, 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time `static final int` values. They are inlined into the bytecode, so the runtime comparisons stay the same and nothing new is read on older devices. The only requirement is that the compile SDK defines LOLLIPOP. It probably already does, since the code already uses the level-21 notification-settings action, but the build configuration is worth a glance.

I considered two alternatives the code itself hints at. One is private named constants in this class. That would only duplicate what the framework already provides and could drift from it. The other is leaving the numbers and adding comments, like the existing one about API 8 and below. Comments don't get checked and don't stop lint from complaining. The framework constants are the standard idiom, so I'll use them and leave the surrounding code alone.

Each operator has to stay exactly as it is. In the app-details helpers the `>=` GINGERBREAD check plus the `<=` FROYO else-if still covers every level, the same way 9 and 8 did. The else-if is logically always true when reached, but I'm keeping its shape. In the notification helpers, `== KITKAT` must stay an equality test. Level 20 (KITKAT_WATCH) and anything below 19 must still skip both branches exactly as now. Replacing the equality with a range would quietly change which devices get an intent. The existing comment saying the else-if covers API 8 and below still reads correctly with FROYO.

Nothing outside this file needs to change. The public signatures of `getIntentToSetting` and the other helpers stay the same, and so do the intent actions, extras and flags. Callers should see no difference. I'll limit the edit to these four spots so the change is easy to review as behavior-neutral.

A test should pin the routing per level rather than the source text. Under a framework that can fake the SDK level, build the intent at 8, 9, 19, 20 and 21. At 8 it should be the VIEW action with the settings class name and the package extra. At 9 and above it should be `APPLICATION_DETAILS_SETTINGS` with the package URI. For the notification helper, 21 should carry the notification-settings action and the `app_package` and `app_uid` extras. 19 should carry the app-details action with the DEFAULT category, and 20 should get neither branch. Those results should hold before and after the change.